Every page that pairs an input field with a custom keyboard defines its own private runnable that only asks the field for focus after the current event. These copies differ only in name and in small details, such as whether they check for null. One shared behaviour is wanted so that focus handling stays the same on every page and the duplication goes away.

In XinSBTransaction, when the touched view matches the binding's view, the page posts a nested ViewFocusRunnable and then shows the keyboard helper. That runnable keeps a reference to the page it never uses and calls requestFocus on the view if the view is not null. WeituoHost, GuoJinRzrqZjhk, KFSJJjjdtxxcx and YHLCcpsh each have their own copy of the same thing. Two of those copies drop the null check. I want one top-level FocusInputRunnable in the shared package that takes the owner and the view. Keeping the owner argument means every call site keeps its current shape. I will keep the null guard so no page becomes less tolerant than it is now.

Focus still has to be posted rather than requested at once, because the request must land after the current event is handled. So the call stays a post, and only the class changes. In this file I add the import, swap the class at the one call site and delete the nested class. The other pages need the same edit. A test should check that the view gains focus only after the posted task runs, and that a null view does nothing.